Across the screens, code that reads rows from the list adapters still casts each item by hand, for example to UserEntity, PostEntity or UserAnswerEntity. The same pattern shows up in redundant (View) casts on findViewById. These casts clutter the code and hide type mistakes until runtime. The item type should come from the adapter itself, so callers and the compiler get it directly.

In UserListActivity, the item click listener and the attention handler both take `adapter.getItem(position)` and cast it to UserEntity before reading getUserId or getIsFav. The cast is only needed if getItem returns Object. Adapters such as MyComplaintsItemAdapter are already declared as BaseListAdapter<PostEntity>, so the fix is probably to have the base adapter's getItem return its type parameter. That is one change in the base class, and every cast in the callers becomes redundant. The other option is to keep the casts and add more of them, which keeps the runtime risk I want to remove.

Once getItem is typed, I drop the casts here and at the other call sites: post fragments, CollectActivity, UserCenterActivity's helpAdapter, UserAnswerActivity, and the adapters' own getView methods. I also still need to confirm that the adapter field in UserListActivity is declared with its generic type rather than as a raw BaseAdapter. If it is raw, dropping the cast here will not compile. Behaviour should stay the same: the same user_id extra is sent, and addAttentionRequest is still chosen on isFav. A quick check should confirm that tapping a row opens UserCenterActivity with the right id.